In the Robolectric app tests, a screen's pictures can sit waiting behind downloads that an earlier screen queued, so tests stall or run slowly and flakily. Each test should start clean, with its pictures downloading side by side, so that waits finish reliably.

Right now the @Before method resetServer in AppTest only calls Store.reload(), so every test gets a fresh stub store, but the AsyncTask executor that Robolectric's paused looper uses is left at its default. Picture downloads probably run as AsyncTasks on that executor. If it runs tasks one after another, a new screen's picture fetches queue up behind fetches an earlier screen started, and a test that waits for its images, probably through a BooleanSupplier-style wait, can hang or time out.

I plan to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool() in the same @Before. That makes each test start with an empty pool that runs downloads in parallel, so nothing is left over from an earlier test. This is simpler than draining or cancelling leftover tasks. Old pools are never shut down, but cached threads exit when idle, so I accept that. A comment should explain why the pool is there. The other test classes probably need their waits checked, and a test that opens two picture screens one after another should confirm the second one's images arrive.